The delete-confirmation handler in the gallery detail screen still reaches the host activity, the fragment manager and the fragment transaction through opaque short-named members instead of the public AndroidX Fragment API. The rest of the app is moving onto the documented API, so this handler should too. Deleting an image must behave exactly as it does now: the media-store cleanup runs, the "delete complete" snackbar appears, the activity closes when no files remain, and otherwise the detail view is swapped for the neighbouring image with the usual open transition and the same fragment tag.

When the user confirms, `FileDeleteCallback` deletes the file and looks it up through the content resolver. It then shows the snackbar and counts the remaining files with `FileUtils.listFiles()`. If none are left, it finishes the activity. Otherwise it picks a neighbouring index, with `currentIndex - 1` in one branch. It builds a new `GalleryDetailFragment` with a "position" argument and swaps it into `R.id.fragmentContainer` under `FRAGMENT_TAG`. Every framework touchpoint uses names whose meaning is unclear: `i0()` for the activity, the field `A` for the manager, a hand-constructed `a_2` transaction with its field `f` set to 4097, and `p0`, `d` and `g` for set-arguments, replace and commit. Elsewhere 4097 is documented as `TRANSIT_FRAGMENT_OPEN`. These calls depend on library internals and are hard to read.

I'll use the public equivalents: `requireActivity()`, `getParentFragmentManager()`, `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `setArguments`, `replace` and `commit`. I could keep constructing the transaction object directly, but `beginTransaction()` is the supported entry point, and it matches what the other converted screens now do. The parent fragment manager is probably the same one `A` referred to, because the detail fragment was added to the activity's container. That is worth a quick check. `requireActivity()` throws if the fragment is detached. The old accessor likely did the same, but a callback that fires after a config change deserves a look.

The behaviour to pin down in tests is this. Deleting the last file finishes the activity. Deleting any other file shows a detail fragment with the expected "position" value, found by `GalleryDetailFragment.FRAGMENT_TAG` in the container, after the snackbar. No other logic in the handler changes, including the cursor cleanup and the index choice.